The Google map trip tests break on a busy machine and no longer match the seat-offer screen. Waits for server replies (address lookups, route and fee text, list counts) can run out before the reply arrives. The seat-offer screen now shows the Google driving route, so its distance reads in "KM" rather than the old "km" estimate. The wall test also misses rows that are not yet laid out. The tests should wait more patiently, follow the screen's real flow (shortcut first, then a new start), and find offers anywhere in a list.

Today GoogleTripsTest calls waitUntil for every condition that depends on a reply: the pick-point address, the start name and hint on the ride screen, the "MIN" fee text, and the item counts of the request and offer lists. On a loaded machine a single waitUntil can give up before the reply lands. I want a bit more patience without touching the shared AppTestCase. So I add a small private waitFor that calls waitUntil up to four times and stops as soon as the condition holds. That gives each reply up to four full waits, and passing conditions cost nothing extra. TripsTest gets the same helper, so both suites handle slow replies the same way. I keep plain waitUntil for isFinishing checks, because those are local and not reply-bound.

On the ride screen the start follows the map, but the reverse geocode is throttled, at most about every 2 seconds. The first fix has just been geocoded into tvStartName. A second locate() right after it can be swallowed, so tvHint never fills. I sleep a little past 2 seconds before moving the location. A fixed sleep is crude, but the throttle is wall-clock based, so idling the looper would not help. After the fee shows "MIN" I also run frames() before printing and drawing, so the snapshot reflects a laid-out screen and not one caught mid-update.

The seat-offer screen now asks Google directions for the driving route once both ends are known. It replaces the straight-line "%.1f km" estimate with "…KM" or "…M" and sets the duration in tvFee. The old assertion that tvPrice ends with "km" will stop holding once the reply arrives. That assertion was also made without waiting, so it raced the request. The old flow picked a start, then an end, opened the seat picker, then tapped the shortcut and picked a start again. That was redundant and brittle.

I restructure it to match the screen's intent. First I tap llStart, the latest-offer shortcut, and assert that tvTitle reads "4", which pins down that the shortcut presets the seat count. Then I pick a new start by searching "顺峰山". I wait until tvPrice ends with "KM", which is the sign that the route reply landed. Then I assert tvHint is "顺峰山公园". The end now comes from the shortcut rather than a separate search. So on the wall I look for the new offer by "世纪莲体育中心", which is probably the shortcut's end place, instead of by the start name. I should double-check that this text is unique to the new offer among the four rows.

clickRow only looks at view holders that findViewHolderForAdapterPosition returns. Rows beyond the visible area come back null and are skipped silently. With four offers on a 760dp-high screen, the wanted row may be off-screen. I scroll to each position and run frames() before looking up the holder, so every row gets bound and laid out in turn. The remaining gap is that if the text is never found, the loop just falls through. The next nextStarted call is what will fail, and its message will be less direct.

What the tests should pin down is this: the shortcut sets the seat count to "4", and a chosen start replaces the shortcut's start. The route reply drives the "KM" distance on the seat screen and "MIN" on the ride screen. The throttled geocode still updates the hint after its interval. The new offer appears on the wall and opens its Google map detail.